Two consultations on service orders give wrong or broken results. The attendance-by-brand summary builds each brand and model entry from its id, and showing those names on the page can fail once the data session is gone. The individual productivity listing leaves out items entirely when their service order has no seller, even when the item's own complement names one. Both screens should work: brand and model names should show reliably, and every non-cancelled item of a non-deleted order in the chosen period should be listed, with the complement's seller, the order's seller, or no seller.

In the brand/model grouping I turn each result row into `AtendimentoMarcaAuxiliar` and `AtendimentoModeloAuxiliar` entries. Today they get their `Marca` and `Modelo` from `getSessao().load(...)`, which only hands back an uninitialised proxy. The page reads the names later, probably after the session is closed, so it can hit a lazy-initialisation failure. A missing id would also only fail at that later point. I'll switch both calls to `get`, which returns a loaded entity while the session is still open. The cost is a select per distinct brand (the brand is fetched only when `porMarca` has no entry yet) and per model row. The session cache absorbs repeated ids. `get` returns null for an unknown id, but the ids come from the grouping query itself, so that should not happen. Fetching the names in the aggregate query would need its row layout and the consumers reworked, so I'd rather not.

In `listaLinhasProdutividade` the select uses `os.vendedor` inside the `coalesce`. Naming that association path makes Hibernate add an implicit inner join to the seller. Orders without a seller therefore drop out of the result, and the complement's seller never gets a chance to fill in. I'll give the order an explicit `left join os.vendedor vendedorOs` and use that alias as the fallback. The `where item.pedido.id = os.id` pairing, the excluded/cancelled filters and the `restringe` call stay as they are. The only change is which rows survive and which seller is returned, which may now be null. The code that reads the fourth column has to accept a null seller; that still needs a look.

A test should cover an order with no seller whose item complement has one, expecting that seller. It should also cover one with neither, expecting the row with a null seller. A last check is that the brand summary's names can be read after the session ends.